When a channel sort order is picked for a group on the group's sorting settings screen, the choice is saved, but the screen does not show it right away. The check mark stays on the old pick, and the manual reordering entry stays disabled until the screen is reopened. Each pick should be marked and take effect on the screen immediately.

Today SortChangeTask writes the new order through PlaylistRepository.setGroupSortOrder and stops there. The screen probably draws its marks and the enabled state of "reorderGroups" from SortingViewModel.state, which loadGroup fills once when the screen opens. After that, nothing publishes the stored order again, so the screen keeps showing the old one. I could have the fragment reload after each click, but the task is the one place that knows the write has finished. So I give SortOption a reference to the SortingViewModel that publishes it, pass `this` from loadGroup, and have the task call option.model.loadGroup(groupId) right after storing. The state then comes from what the repository actually holds, not from what the UI assumed.

The SortOption constructor gains a parameter, so any other place that builds one needs a look. The test should click through several picks in a row on the same screen. Picking by name must mark that entry with its drawable. Picking default must be stored as SortOrder.DEFAULT. Picking manual must enable "reorderGroups".